The shared dispatch runnable is tied to narrow types. The result-delivery branch accepts only one listener and result type, the one-callback error goes through an unclear logger, and the latch branch accepts only one task class. It should accept any compatible callback, result or runnable, and log plainly.

TaskRunnable switches on a case number and casts `first` and `second` to whatever that case expects. Case 21 casts to ResultListener and OperationResult before calling onResult. The other file makes ApiResult extend CallbackResult and describes it as the result handed to a ResultCallback2. So case 21 should cast to ResultCallback2 and CallbackResult, which lets any such callback and any result, ApiResult included, travel through this path. In case 28 the code only calls `task.run()` and then releases the CountDownLatch, so casting `first` to Runnable instead of BlockingTask loses nothing. It also lets any runnable be awaited. The "One and only one callback is allowed." message should go through Logger.error instead of the unclearly named mh0.j.

Callers that post case 21 still need a look to confirm they pass a ResultCallback2. With generic interfaces an unchecked cast only fails when onResult is invoked, so it would surface late. The error text itself stays the same. Tests should pin down three things: case 21 delivers an ApiResult to a ResultCallback2, case 28 runs a plain Runnable and still counts down the latch, and the error path logs that exact message.